The application singleton's static instance field is no longer accessible. SplashActivity still reads it directly to initialise the Logger and to check whether the user is already logged in, so the splash screen no longer compiles. It should go through the application's public accessor instead.

SplashActivity touches the application singleton in two places. In the handler's animation-start case it calls Logger.init with BaseApplicationImpl.instance. In onCreate it checks BaseApplicationImpl.instance.isLoggedIn() to jump straight to MainActivity and finish. BaseApplicationImpl now keeps instance private and offers a static getInstance(), which returns the field set in onCreate. The direct field reads therefore no longer compile. The fix is to call getInstance() at both sites and change nothing else about the behaviour.

I could make the field public again, but other callers such as RoleBindHandler are being moved onto the accessor too, so keeping one access path is cleaner. The application's onCreate assigns the instance, so by the time the activity is created the accessor should be non-null, as before. It is worth grepping the rest of the project for leftover .instance reads. A test should check that a logged-in user is forwarded to MainActivity, and that the Logger is initialised when the animation starts.